The add-record form controller and the edit-record form controller are near copies of each other. Each builds one tab fragment per form tab, shows a progress dialog while the tabs are built, shows the HTML value dialog, holds the current-location members, validates every tab, writes the record with its subgrid rows and closes the form. Any fix to one of them has to be made again in the other by hand, and the two can drift apart. That shared behaviour should live in one place. Each form should keep only what really differs: its header, how a record is stamped, and whether it is inserted or updated.

Today TkAddFormTabController extends TKBaseFragment and contains all of the following itself. onCreateView inflates fragment_form_tab_controller, reads "pass_Module", and chooses the tablet form ID when the device is a tablet and "AssociatedTabletFormID" is set, falling back to "AssociatedMobileFormID". It sets up the fused location client and TKLocation and wires the back and save icons. It then launches a main-dispatcher coroutine that shows setup progress, runs setupTabs and hides the progress bar. setupTabs adds the TKAddFormFragment instances only once, so they keep their fields while a map or picker covers the form, and showTab shows one fragment and hides the rest. fromValidation validates every tab; on the first invalid one it switches to that tab, shows the required-tab alert and re-enables save. Otherwise it gathers field values and fills location values from aSaveGeoCurrentLocation. It then stamps a new ID, created and modified dates and users, and the IsActive, IsDeleted, IsLocal and IsEdited flags, and inserts the record and its subgrid rows. On failure it alerts the user. On success it hides the keyboard and goes back. TkEditFormTabController repeats nearly all of this.

The cause is plain duplication. The only real differences are the header text, extra arguments (the edit form reads "pass_id" and a listener), the tab fragment type, how values are stamped, and insert versus update. So I'm adding an abstract base, TKFormTabController<F : TKFormFragment>, that owns onCreateView, the tab setup, showTab, the progress and HTML dialogs, the location fields and the save flow. The add and edit tab fragments will likewise move onto a shared TKFormFragment. That gives the base the mUiFields, mSubGridRows and mSubGridDeletedRows members it needs generically.

I considered keeping both classes and pulling helpers into a utility object. But the duplicated code is lifecycle code bound to the fragment: childFragmentManager, mView, requireActivity and the setup Job. A template base class with small hooks fits that better. The hooks for the add form are getHeaderText (the module name), createSaveClickListener (still TkAddFormTabClickListener), showSetupProgress (which calls setupViewPagerProgress), createTabFragment, createHtmlCloseListener (still TkAddFormTabHtmlTagValueDialogListener), putRecordValues and writeRecord. writeRecord returns the record ID, or null on failure. That lets the base save subgrid rows against the right foreign key for both insert and update.

Edge cases need to stay intact. The add form must still generate its UUID before the insert, so putRecordValues runs before writeRecord. writeRecord returns aValues[table + "ID"] only when insertModuleRecord succeeds. fromValidation remains public, because the save click listener calls it, and it now just delegates to saveRecord. mTabFragments, aLocation, aSaveGeoCurrentLocation, mFusedLocationClient and mLocation have to stay public on the base with the same names, because the listeners and the location code probably reach them through the controller. The base also has to keep cancelling the setup job and dismissing the progress dialog in onDestroyView.

Other changes follow from this. TkEditFormTabController moves onto the same base, overriding readArguments for "pass_id" and its listener and writing with an update. Both tab fragments move onto TKFormFragment, with MOBILE_FORM_TAB_ID now on that class, so every reference to TKAddFormFragment.MOBILE_FORM_TAB_ID needs a look. Whether TkAddFormTabClickListener depends on anything removed from this class also needs checking.

Tests should pin down the following. Adding a record gives it a fresh ID, equal created and modified timestamps and users, IsActive "1", IsDeleted "0", IsLocal "1" and IsEdited "0". Subgrid rows are saved against the new ID. A failed insert shows the save-failed alert and re-enables save. An invalid tab is selected and named in the alert. Tabs keep their entered values across showTab calls.